Each channel row in the EPG list currently wires up its own programme loading inline. It remembers a loader keyed on the EPG map, the channel and the Xtream client, then launches it as an effect keyed on the channel id. This bookkeeping is repeated inside the row-drawing code and clutters it. The row should get loading behind a single call that takes the same three inputs, so loading behaves as before and the row stays readable.

Right now the item body brackets a group with composer.Z(-1846838434) and composer.r(false). Inside it checks with composer.g whether epgByChannel, liveChannel or xtream changed. If any did, or the slot holds the empty marker K.m_2.a, it builds a new ChannelEpgLoader and stores it with composer.j0. It then casts the result to N3.e_2 and hands it to K.d_2.e together with channelId, which is probably a launched effect keyed on the id. All of this is slot-table plumbing sitting next to layout code. I want it collapsed into one composable call that takes the EPG map, the channel and the Xtream client and does the remember-and-launch itself.

The risk is that the keys drift. The new call has to rebuild on the same three inputs and restart on the channel id, or rows would show stale programmes after the list is reused. I still need to confirm that the helper handles this internally and that the surrounding composer.Z(-1417310583) grouping stays balanced once the inner group is gone. A test should check that scrolling to a different channel triggers a fresh load. It should also check that a recomposition with unchanged inputs does not reload.